The account tests keep their own test plumbing. They start their own WeShowServer lazily, set up the Picasso provider and OSS client in each test, and carry a private main-looper polling helper. The project's lead test support already offers a shared test server and a waiting helper for the other test areas. This duplication means two servers and two ways of waiting can drift apart. The account tests should run against the lead's shared test server and use the common waiting helper, so every test area shares one setup.

At present the Acc object builds its own server with WeShowServer.start().pointApp() behind a lazy val. In up() it re-points the app, calls Robolectric.setupContentProvider for PicassoProvider, and resets and re-inits ac.ossClient. It also defines waitFor, which idles the main looper, checks the condition, sleeps 20 ms between checks and calls fail with a "timed out waiting for" message after 15000 ms. LoginTest, ProfileTest and DetailsTest import Acc.waitFor and pass a label string each time. All of this repeats what the lead's testing package offers, so the account tests maintain a second copy.

I will make server a getter onto TestServer.server, so the account tests and everyone else use the same instance. up() still calls server.pointApp() first, because I cannot confirm that TestServer.up() points the app by itself. It then hands the rest of the host setup to TestServer.up(). I expect that call covers the Picasso provider and the OSS client, and that needs a check before I delete the local copies. The Looper, PicassoProvider and fail imports then go. Acc.login switches to the shared waitFor. I could have kept Acc.waitFor as a thin delegate, but that leaves two names for one thing. I would rather repoint every caller's import to com.ralnoro.testing.waitFor.

The callers only pass a lambda to the shared waitFor, with no label, so timeout messages stop naming what was awaited. I accept that loss. Its timeout and polling behaviour need a look, since some waits depend on network round trips, such as the SMS countdown and the OSS upload. The existing tests are the check: login, profile, channels and student list should pass unchanged against the shared server.